The wrong-question label manager invokes its callbacks on inconsistent threads. Fetching the tag panel, creating a tag and deleting a tag deliver success on the main thread but failure on a background thread. Fetching and renaming tags also change the shared cached state (default grade, term, panel elements, user tags) from a background thread. Callers that update UI from these callbacks can crash or race. Make the fetch, create and delete operations report success and failure on the main thread, and make fetching and renaming update the cached tag state on the main thread too.

Each operation runs in `scope.launch` and calls a synchronous API method such as `getWrongQuestionTagPanelSync`, `batchCreateTuringTagSync` or `batchDeleteTuringTagSync`. The comment in the panel fetch says this work runs on the Default dispatcher. The success branches already wrap `onSuccess` in `withContext(Dispatchers.Main)`. The error branches do not. They call `onError` directly on both the bad-status path and the `catch` path. A caller that touches views in `onError` is therefore on the wrong thread, while the same code in `onSuccess` is fine. That asymmetry is the bug callers hit.

Shared state is a second problem. When the panel is fetched, `defaultGrade`, `defaultTerm` and `panelElements` are replaced and `rebuildUserTuringTags()` runs, all on the background thread, before control moves to Main. The rename in `updateUserTuringTags` also mutates `userTuringTags` entries on Default. Any UI code reading these collections on Main can see a half-cleared list or race a rebuild. I want all writes to this cached state on Main, and I want them done before `onSuccess` fires so the callback sees a consistent snapshot.

I considered launching the whole coroutine on Main and moving only the network call to IO. That touches every call site and depends on how `scope` is built, which I would rather not change. Posting through a Handler would work too, but the file already uses `withContext(Dispatchers.Main)` on its success paths. The smaller, consistent fix is to wrap each `onError` the same way, on both the status-check path and in `catch`. In the panel fetch, I also move the state replacement and `rebuildUserTuringTags()` into the existing Main block ahead of `onSuccess`. The ordering constraint still holds: the rebuild must come after `panelElements` is refilled, because user tags come from the UserTuringTag element.

For `updateUserTuringTags`, I move the rename loop and `onSuccess` into a Main block. The `catch` there still calls `onError` directly, so errors thrown after the network call would still arrive on Default. I should look at whether that path, and any earlier error return in the function, should also switch to Main. At minimum, the comment must describe where each callback actually runs. Moving the loop does not change its semantics. It still uses `lastOrNull` by `turingTagId`, so with duplicate ids the last cached tag is renamed, and ids that are not cached are ignored.

One edge case is the `catch` blocks. If `withContext(Dispatchers.Main)` itself fails, or the callback throws on Main, the exception escapes the coroutine instead of being swallowed. That seems acceptable, since a throwing callback is a caller bug. Cancellation is another case. If `scope` is cancelled, `withContext` throws `CancellationException`, and the `catch (e: Throwable)` then tries another `withContext`, which will also throw. The error callback simply is not delivered, which is fine after cancellation.

Tests should pin the thread of each callback. With a test Main dispatcher, a null response, a non-zero `statusCode`, and a thrown exception should each reach `onError` on Main for fetch, create and delete. For the panel fetch, `defaultGrade`, `panelElements` and the rebuilt user tags should already be updated when `onSuccess` runs. The rename should update the last matching cached tag before `onSuccess`.